When the local theme list is rescanned, the background loader clears and refills the shared list that the theme grid's adapter reads on the main thread. The grid can then briefly see an empty or half-built list, and the adapter is only told afterwards. The list should change only on the main looper.

Right now LocalThemeLoader runs as a Thread. It sorts matchedThemes by date and otherThemes by score, then calls activity.localThemes.clear() and addAll directly from its own thread. Only after that does it send message 0 to tell the adapter. The adapter reads localThemes on the looper, so it can run into the list in the middle of a change. The cleanest fix is to build a fresh ArrayList on the loader thread and post the clear-and-refill to handler. That keeps the adapter as the only reader on that thread. I'm not locking the list, because the adapter's reads aren't synchronized. Since the post is queued before sendEmptyMessage(0), the refill probably runs before the notify.

The loader clears matchedThemes and otherThemes right after posting. So the posted block has to capture its own copy, not those lists. The test should start a LocalThemeLoader, join it, and check that localThemes still has its old size of one. After that, the broadcast path should still reach two themes, with the page themes first and ticked.